The progress-dialog field in our fragments is named inconsistently. TensoMetricLineChart, WaterContentLineChart, WaterContent, SoilTemperature and SoilSalinity call it `mprocessingdialog`, all lowercase, and ForecastFragment calls it `processingDialog`. Meanwhile neighbouring fields follow the `m`-prefixed camelCase convention, for example `mSwipeRefreshLayout`. Please give this field one conventional name everywhere. That makes the fragments easier to read, easier to search and easier to compare with each other. Behaviour must not change.

TensoMetricLineChart holds a private ProgressDialog in `mprocessingdialog`. The field is created in the view setup with the transparent_dialog style and configured and shown in the DownloadJson task's onPreExecute. It is dismissed both in onPostExecute and in onDestroyView, right before `downloadJson.cancel(true)`. The name breaks the member convention that some other fields in the class already use, such as `mSwipeRefreshLayout`. The same field appears with the same lowercase name in WaterContentLineChart, WaterContent, SoilTemperature and SoilSalinity, and as `processingDialog` in ForecastFragment. I'll rename it to `mProcessingDialog` in every one of them so all the fragments agree.

This is a pure rename of a private field. Each class's field and its uses (construction, setCancelable, setIndeterminate, show, dismiss) change together, so nothing outside a class can depend on the old name. Other fragments probably share the pattern, so I'll search the whole project for both old spellings and rename any that remain. Any comments that mention the field should change too.

I'm deliberately leaving behaviour alone. WaterContent, for instance, configures the dialog but never shows it. A clean compile is the main check. The loading dialog should still appear and disappear exactly as before on the chart screens and the forecast screen.